The composable lambdas in the event screen class (and in sibling UI classes) check parameters and compare values through an unclear helper, G3.k_2, using calls named f, e and a. Nobody reading the code can tell from those names that they are null checks or equality tests, and the comment in the task-dialog lambda repeats the opaque name. I want every such call in this class to use the standard Kotlin runtime null-check and equality helpers instead, with the same argument names and behaviour, so the intent reads at a glance.

Each of the four bodies that EventScreenLambda's h method picks between by caseIndex starts by casting its scope and composer arguments. It then calls G3.k_2.f on the scope with a label such as "$unused$var$", "$this$AppSectionCard", "innerPadding" or "$this$AppFormDialog". Later, the layout code decides whether to write a composite key by testing composer.O_2 or !G3.k_2.a(composer.H(), key). The task dialog also passes the due date through G3.k_2.e with the label "access$NewTaskDialog$lambda$4(...)", and its option scan compares ids with G3.k_2.a. From how they are used, f is probably a parameter null check, e a null check on an expression result, and a a null-tolerant equality test. The name itself says none of that.

The trouble is readability and consistency. The other UI classes changing alongside this one, such as the case section lambda, LazyListUi and TaskScreensKt, are moving to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal. If this class kept the old helper, the codebase would show two spellings of the same operation. I import kotlin.jvm.internal.Intrinsics and map each call directly: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. Argument order and label strings stay exactly as they are, because those labels appear in the exception message when a check fails.

One alternative would be to write plain Java in its place, using Objects.requireNonNull for the checks and Objects.equals for the comparisons. That would change the exception messages callers might see, and it would not match the other classes. Another would be to wrap G3.k_2 in a better-named local helper, which only adds another layer. The Kotlin runtime helpers are the ones the rest of the project is converging on, so using them directly is the smallest honest step.

The edge cases are about nulls. The key-comparison branches depend on areEqual treating two nulls as equal and a null against a non-null as unequal, so the first composition still writes the key whenever the stored slot value differs from it. The same holds in the selected-case scan: if selectedCaseId holds null, no option id should match unless an option id is also null, and candidate then stays null. I am assuming G3.k_2.a had those same semantics. That still needs a look at its body before I rely on it, and the same goes for checking that f and e throw on null rather than doing something else. The skip logic using (changed & 0x11) == 16 with composer.x(), and the calls to q.c_2.i and U.b_2.w, stay as they are.

Besides the call sites, the comment above the option scan says the match is done "under G3.k_2.a". It should name Intrinsics.areEqual so it does not point at a helper the class no longer calls. Other files need the same treatment, and I should search the project for remaining G3.k_2.f, e and a uses so the conversion is complete and not just partial.

A test should pin down behaviour rather than spelling. Invoking each case body with a null scope should throw, and the message should carry the same parameter label as before. The selected-case scan should return the first option whose id equals the selected id, and null when none matches, including when the selected id is null. For the key writes, a composer whose stored slot value equals the composite key and whose O_2 is false should skip q.c_2.i, while a differing or null stored value should trigger it.